The organ-affairs main screen and its tabs make per-build choices: which message and mine tabs to show, whether to update plug-ins at start, whether news rows show like and collect counts, which workbench columns appear, and which server supplies the plug-in update list. The shared utility class cannot answer these questions today, so that code cannot be built. Each of these builds (assets, public, local, offline, keep-login, service-only, regional, primary and secondary server, and the rest) needs a yes-or-no check, so each build variant gets its intended behaviour from a single place.

The utility class already has one way to ask which build is running: `isBuild` takes a build name, and thin wrappers such as the organ-affairs-unit check and `isJingwuAssetsPlatform` each return `isBuild` called with a fixed string. The organ-affairs main activity and its tabs call a long list of checks like these that do not exist yet. That is the whole gap. Nothing has to be computed. Each check needs a name and a build string.

I will follow the existing pattern: one static method per switch, each returning `isBuild` with its own lowercase key. Callers could pass the strings to `isBuild` themselves. But then the same literals would be spread across several screens, and a typo would fail without any warning. Named wrappers keep every key in this class next to the older ones. A short comment on the less obvious switches records what the build changes: the assets message fragment, keep-login after a password login, the intranet news viewer, hidden like and collect counts, the service-only workbench, regional column filtering, and the server-specific plug-in lists. `isLocalUser` takes a `Context` that it does not use. I keep that parameter so the method matches how the callers probably invoke it, rather than changing those call sites.

The edge case I worry about is how `isBuild` matches names, and I still need to look at it. Several keys contain others: "assets" sits inside "jingwuassets", and "order" appears in both "noorder" and "weborder". If `isBuild` matches by substring or prefix rather than exact equality, one build would switch on two behaviours. I also have to confirm that the build-name source actually produces these strings, and that each call site in the screens uses the method names I define. Otherwise a switch would compile but never fire.

A test should pin down three things. For each key, only its own predicate returns true. For a default build, every new predicate returns false. In particular, a "jingwuassets" build must not report `isAssetsUser`, and a "weborder" build must not report `isOrderPageDisabled`.